The stock step classes and several callers refer to the nested order-type enum as `StockLogic$COMANDA_TYPE`. That name is a binary class name, not a valid Java source reference, so these files do not compile. The references should use proper nested-type syntax so the project builds again.

Right now SaleLineStep imports `ro.ixsanix.stocks.StockLogic$COMANDA_TYPE`, and its `type` field and constructor parameter use that same dollar-sign name. The enum is nested inside StockLogic, and `$` is only how the compiled class file is named. Source code has to write it as `StockLogic.COMANDA_TYPE`. The import and both type uses need to switch to the dotted form. The constructor signature and field assignments otherwise stay as they are, so callers do not change.

This is not a problem in one file. TransferLineStep, PurchaseLineStep, OrderRecord2, FacturiFurnizoriReport, PayInvoiceAction and RestLogic have the same reference and all need the same fix. In some files I can import StockLogic and qualify the enum. In others I can import the nested type directly. Either works. The real check is that the project compiles, and I still need to search for any other leftover `$COMANDA_TYPE` uses.